The Beepay helpers are moving from the `BeepayUtils` holder object to top-level extension-package functions, and this amount input still reaches through that object. The input must keep trimming typed decimals to the per-category limit, so amounts never carry more digits than the category allows.

Today `AmountInputBinder` looks up `BeepayUtils.getConfirmationCount(binder.activity.category)` twice. It uses that count as the allowed number of digits after the dot. When a dot exists and `length - dotIndex` exceeds the count, it deletes from `dotIndex + count + 1` to the end. With a count of 2, "1.234" becomes "1.23", and a value with exactly two decimals gives an empty range and is left alone. I want the trimming to behave the same. Only the call target changes: the imported top-level `getConfirmationCount` replaces the object-qualified one. I still need to check that the top-level version returns the same value per category.

I could keep a forwarding `BeepayUtils` so callers stay untouched. But the other withdraw and transfer files are being switched to top-level calls as well, and two entry points would drift. I'm leaving the double lookup as it is to keep this edit narrow. A test should pin down three cases: "1.234" trims to "1.23" for a two-digit category, "1.23" stays intact, and input without a dot is never trimmed.